Typing indicators never show up in the room list. The session records who is typing in each room, but room summaries always report nobody typing, even while the room's timeline knows someone is. Everything within one session should read and write the same typing state, so that the room list and other summary consumers reflect typing as soon as the sync delivers it. The session's sync token store is also built inline rather than taken from the component's shared source, which should be made consistent while touching this wiring.

In the session component, the session object is built with a fresh `new DefaultTypingUsersTracker()`. Separately, the room-service wiring builds a `RoomSummaryDataSource` whose `RoomSummaryMapper` gets another `new DefaultTypingUsersTracker()`. These are two unrelated objects. Whatever code updates typing users during sync probably writes to the tracker held by the session, or one reached through it. The summary mapper reads from its own private tracker, which nothing ever writes to. So summaries come back with an empty typing list. No typing event is lost; it is simply recorded in an object the mapper never looks at.

The component already has a pattern for per-session singletons. `contentDownloadStateTrackerProvider` is a `Provider3` field set in the constructor with `ProviderUtil.cached(DefaultContentDownloadStateTracker::new)`, and each consumer calls `.get()` with a cast. I'll do the same for typing. I'll add a `typingUsersTrackerProvider` field, initialise it with `ProviderUtil.cached(DefaultTypingUsersTracker::new)` next to the download tracker, and have both the session constructor and the `RoomSummaryMapper` take `(DefaultTypingUsersTracker) this.typingUsersTrackerProvider.get()`. I could build one local instance and pass it to both spots, but the two uses sit in different methods of the component. A cached provider keeps this a component-scoped singleton, the way the file already handles shared state. It also means any later consumer gets the same instance without extra plumbing. I'm leaving `DefaultContentUploadStateTracker` as it is; it is still built inline, and whether it has the same problem is a separate question.

For the sync token store, the session is handed `new SyncTokenStore(sessionMonarchy())`. I'll switch this to the existing `syncTokenStore()` accessor, so the session and the sync code share one source. I still need to confirm that method exists in this component and returns the instance the sync thread uses. If it doesn't, it has to be added here.

On edge cases: the cast on `.get()` is only as sound as the provider's factory, and it is built from `DefaultTypingUsersTracker::new`, so the cast holds. `ProviderUtil.cached` is probably lazy and memoising, like the other cached providers. If so, it doesn't matter which consumer touches it first. Scope is per session component, so two logged-in sessions still get separate trackers, which is what I want. The field must be set in the constructor before the `DefaultSession` wiring and the room-service wiring run. Placing it beside the download tracker assignment satisfies that.

A test should build one session component, obtain the typing tracker through the session, set typing users for a room, and check that a room summary for that room from `RoomSummaryDataSource` lists those users. It should also assert that repeated lookups of the tracker return the same instance. A similar identity check for the sync token store would guard against it drifting back to an inline construction.